Taking a photo from the blend editor fails to load the new picture. When the camera is given an output file, it returns no data in the result Intent, so the editor's camera handling breaks. The photo just taken should open in the editor as it does for a gallery pick.

Right now loadExportedImage resolves the picture through getPathFromUri(data.getData()). For a camera capture started with EXTRA_OUTPUT, the camera writes straight to the file we named and usually returns no data, or a null Intent. So data.getData() has nothing to resolve, and the editor either crashes or loads nothing. The activity already keeps that target file in pendingPath, which is the path the camera was told to write to. The simplest fix is to read from pendingPath and not trust the returned Intent at all. I don't want to try the Uri first and fall back, because camera apps differ in what they send back.

One edge case: pendingPath has to be set before the capture starts. The rest of the method, which builds the cachefile output path and copies the file, stays the same. The test should deliver RESULT_OK with a null Intent and check that the captured colour shows up in currentBitmap.